The logged-in user's stored category_id and merchant_id are read through several differently named helpers scattered across the adapters and fragments. I want one consistent way to read them everywhere, so that every screen is sure to see the same values and the lookup is easier to maintain.

In this adapter, CommonUtils.getPreference reads category_id in two places. In hideSalaryContainer, a value of "1" hides salaryContainer. In getView, when a row is first inflated, a value of "2" hides itemNewHouseOrder. Other screens read the same two keys through CommonUtils.readPref, getSavedString, getPrefString, getStoredValue and AppUtil.getPersonalInfo. It is unclear whether these all resolve to the same storage and defaults, and that uncertainty is the problem. I will point every caller at a single CommonUtils accessor. I won't promote one of the existing names, because none of them is clearly canonical.

The accessor must return the same thing for present and missing keys as getPreference does now. The "1".equals and "2".equals checks here tolerate null, but switch statements elsewhere would throw on null. After the callers move, the old helpers probably have no users left, and that still needs a look. A test should check that category "1" hides the salary container and category "2" hides the order button on inflated rows.